Across the app's activities, view lookups wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `EditText`, `Button` or `WheelView`. With the SDK the project compiles against, these casts are redundant. They clutter every screen's setup code and produce a stream of lint warnings that bury real issues. The screens for adding an address, editing a profile, changing or recovering a password, registering and managing bank cards should read cleanly. Widget lookup, titles, visibility and click handling must behave exactly as they do now.

In this activity, `onCreate` looks up the title bar widgets (`title`, `btn_one`, `btn_two`, `back`) and `initView` looks up the form fields (`get_name`, `get_phone`, `shop_adr_desc`, `shop_adr`, `register_btn_sure`). Each lookup is cast by hand to the field's type. The area dialog does the same for the wheels it finds inside the inflated `mAreaView`. Both `Activity.findViewById` and `View.findViewById` are generic over the returned view type at the SDK level we build against, so the compiler already infers the target from the field being assigned. The casts add nothing. Lint reports each one as redundant, and the same pattern repeats in the other activities, such as `AddHeadActivity`, `EditPowActivity`, `RegisterActivity`, `BankActivity` and `AddBankActivity`.

I am simply dropping the casts rather than adding something like a typed lookup helper or view binding. That keeps the edit mechanical and easy to review across many files, and it leaves the layouts and field declarations untouched. A binding migration would be a much larger change with its own risks. Calls that chain straight into a method without an assignment would need the generic type spelled out instead of a cast. Here every lookup is a plain assignment to a typed field, so inference is enough. The province wheel lookup is split across two lines. I am not changing it in this pass, and it probably still needs a look in a follow-up.

Runtime behaviour should be the same. Inference still makes the compiler insert a cast to the field type at the assignment. A layout id that points at the wrong widget type therefore still fails at that point, just as the explicit cast did. The null case from a missing id is also unchanged. The field types have to match the real widgets in `activity_mean_add_adr` and `layout_dialog_area`, and they already do, because the old casts used those same types.

To verify, the project must compile against an SDK where these lookups are generic, and lint should stop flagging these spots. Each affected screen should open with the same title, the same hidden buttons and working click listeners. On this screen that includes the area picker dialog with its province, city and area wheels.